The full-screen picture viewer, opened from a note's gallery, has no test coverage for its delete flow. Cancelling the delete confirmation must keep the picture both on screen and in the database. Confirming the delete removes one picture at a time. Deleting the last remaining picture must close the viewer and return the user to the gallery, not leave an empty viewer open.

PicActivityTest already logs in with a seeded account and opens the gallery through the health button and "tv_media_more". Its earlier assertions check image URLs after a change to the list. Nothing yet drives PreviewImgActivity through its "more_btn" → "delete_view" menu. Nothing checks that "tvCancel" leaves both viewer.images and the note_image rows untouched, or what happens when the count reaches zero. Those are the behaviours I want to pin down.

I'll reuse loginWithNotes, which probably seeds three pictures, and wait until gallery.adapter holds 3 items. Then I click the first holder in mRecycler and land on the viewer. I check cancel first, after a short wait so any stray async delete would have time to show. Then I loop three confirmed deletes, waiting each time for the note_image row count to drop, because deletion likely runs off the main thread. The final check is that PicActivity is on top again, which shows the viewer closed itself after the last delete instead of showing an empty pager.